The app list's details view isn't covered by any test, so a regression there could ship unnoticed. That view should show the app's name, its package name under a "package name" label instead of a path label, its size and its version. Lock that behaviour in with a test.

The app list rows already have an action sheet whose select button opens an ActionDialogFragment tagged "ActionDialog". That same dialog is reused for files, where its rows show a path and a date. For an app, the path slot should carry the package name under the label_package_name string, and the date slot should carry the version. Nothing currently checks this mapping. I am adding a focused test beside the existing uninstall test in this class, and I am not touching production code.

I reuse the helpers the class already has: install, startMain, openApps, sheetOfRow and idle. The test installs a single app, taps btnSelect on row 0, and then pulls the dialog's binding out of the child fragment manager. It asserts the path label text, and then the name, package, size and version texts, all in one list comparison. The expected size is built with ToastUtils.formatSize("4096"), so the test does not hard-code a locale-dependent string. The expected 4096 bytes and version "2.1" are probably what the install helper produces. I still need to confirm that against the helper's implementation.